In the thumbnail view, the photo cell it is built with is called `info`, both as the field and as the constructor parameter. The name does not say what the object is, which makes the painting and release code harder to read. It should be named after what it holds, with no change in behaviour.

`ThumbnailView` keeps a `PhotoCell` reference under the name `info`, set in its constructor. It then passes it, together with the file, to `ThumbnailRegistry.getInstance().scheduleRelease` on every visible paint. Elsewhere in the file a "thumbnail" is an `ImageRequest` and a "file" is a `File`, so `info` is the odd one out. It reads like a metadata bag rather than the cell the view lives in. Renaming both the field and the constructor parameter to `cell` keeps the `this.cell = cell` assignment symmetric.

This is a rename only. The field is private, so I don't expect any caller to break. Constructor callers pass the argument by position, so they are unaffected by the parameter name. The only other use of the field is the `scheduleRelease` call, which must be updated too. I am doing the same kind of tidy-up in nearby classes: `arg0` listener parameters become `event`, and a redundant cast in the splash window goes. No new test is needed. The existing build and the thumbnail behaviour should be unchanged.